On the Reports screen, report rows look cramped: the labels in the report table sit too tight to read comfortably. The list of reports beside the filters is also a little too short, probably clipping its last entry. Both should show cleanly without extra scrolling.

The report table draws each row through a LabelRenderer and has no header. It never sets a row height, so it uses the table's default, which is probably too tight for the labels it renders. I'll give it a fixed height of 20. I could work the height out from the label font's metrics, but a fixed value fits how this panel is laid out elsewhere: the report list already has a hard-coded preferred size of 220 by 110. That 110 is probably a bit short for the list of reports next to the four-column filter grid, so I'll raise it to 125 and keep the width at 220.

Neither change affects what a report contains. The companion work makes the horse detail report list every horse when the Horse filter reads "Any Horse", and the reports test now checks row text. A layout test would need to confirm that the report table's row height is 20 and that the report list's preferred size is 220 by 125. Reading the label text through getValueAt should keep working as it does now.